Several RecyclerView adapters, VoiceTalkAdapter among them, keep their row data in a field called mMoneyList, even though they hold voice, video, withdrawal or opinion items that have nothing to do with money. The misleading name makes the adapters harder to read and maintain. The field should get a neutral name that fits each adapter's content, with behaviour unchanged.

In VoiceTalkAdapter, mMoneyList holds the List<Int2Text3> passed to the constructor. onBindViewHolder reads a row from it to fill textView1 through textView3, and getItemCount returns its size. The name seems to come from an adapter that really did show money entries. VoiceAdapter, WithDrawAdapter, VideoTalkAdapter, VideoAdapter, NowLiveAnchorAdapter and OpinionAdapter carry the same field name. NowLiveAnchorAdapter and OpinionAdapter also have a moneyList constructor parameter. I'll rename the field to mList in all of them, and rename those parameters to list. A generic name fits better than one per adapter, since every class stores just one list and the shared shape stays easy to spot.

The field is private, so nothing outside the class can reference it. Constructor signatures keep their types, and a parameter name never affects callers. No call sites need to change. Every use inside each class has to be caught, otherwise the build breaks, so the compiler acts as the check here. No behavioural test is needed. Existing screens should still bind the same rows and report the same item counts. I'm leaving the kechengBean local variable and the Chinese comments as they are, to keep this change a pure field rename.